Vmknic and Vnic each carry their own copy of the same port-group linkage: the distributed virtual port group, the standard port group with its "is standard type" flag, the switch port group and the layer-2 network, each with identical accessors. The port group data classes repeat shared fields in the same way. Code that only cares how a NIC attaches to a port group has to handle the two NIC kinds separately, and every change to these attributes must be made twice. I want both NIC kinds to share one definition of this linkage, with the accessor names and behaviour callers use today kept as they are.

Vmknic extends BaseDataEntity directly. It declares distributedVirtualPortgroup, layer2Network, standardPortgroup, switchPortGroup (all Reference) and a boolean standardPortgroupType, each with a plain getter and setter. Vnic declares the same five fields with the same accessor names and types. Nothing in either class does anything special with them. Because the two classes share no common type, the port-group wiring cannot be written once against "a virtual NIC", and the copies can drift apart.

I'll introduce a common parent, VirtualNic, that extends BaseDataEntity and owns those five fields and their accessors. Vmknic and Vnic then extend it and drop their local copies. The accessor names must stay exactly the same, including isStandardPortgroupType for the boolean. Callers, and probably any bean-style mapping or serialization that works by property name, should see no difference. After the move, Vmknic no longer needs the BaseDataEntity import, but it still needs Reference for its server field.

I'm only hoisting the port-group linkage, not everything the two classes have in common. Other fields with shared names look tempting, such as connected, ifIndex, interfaceName, ipAddresses, nicId, physicalAddress and virtualPort. But they are not all equivalent: operationalStatus is a boolean in Vmknic and a String in Vnic. Merging those would change types that callers rely on, so the rest of each class stays as it is. Vmknic-only state (defaultGateway, the IPv4 fields, mtu, isUplink, server, subTypes) stays in Vmknic. The port group data classes get the same treatment through their own shared base, though their key and vlans fields differ in type between the standard and distributed variants. I need to handle those with care rather than merging blindly. I should also check the rest of the project for code that reads these fields reflectively, or that names the declaring class, because the fields now live on the parent.

A test should set and read each of the five linkage properties on both a Vmknic and a Vnic. It should confirm that the values round-trip through the inherited accessors and that the boolean still defaults to false. It should also assert that both are still BaseDataEntity instances. If there is a serialization path, a round-trip of each NIC type should produce the same property names as before.